The mailing screens still call the dialog library through meaningless single-letter names (d_2.a(...).a(true, true).a()). These calls need to match the library's readable public API so the code compiles against it and a reader can see what each call does.

In AdministratorMailingFix, the company picker builds its dialog with d_2.a(inflate, Gravity.CENTER).a(true, true).a(), which is imported from com.hss01248.dialog.d_2. Reading the other call sites, this chain builds a custom-view dialog centered on screen, sets it cancelable (both flags true), and shows it, returning the Dialog that the cancel button later dismisses. So I swap in StyledDialog.buildCustom, setCancelable(true, true) and show(), and change the import to com.hss01248.dialog.StyledDialog. Behaviour should stay the same: same view, same gravity, same cancel flags, and the returned Dialog is still held in build.

Renaming only this file would leave the project half-converted. Mailing, EntryInformation and MailingList build dialogs the same way and need the same treatment. Those files also use short names from Gson, EasyPermissions, the network utility and LoadingLayout, so they need matching renames too. The TypeToken import here already uses the readable name. A check should confirm the picker opens centered, closes on back press and on outside tap, and that cancle still dismisses it.